The Compose screens are full of explicit casts on every `composer.consume(...)` call: `(ColorScheme)`, `(Typography)`, `(Shapes)`, `(Context)`, `(ClipboardManager)`. The composition local already fixes the type of the value it provides, so these casts only add clutter. They make long `Text`/`Surface` argument lists harder to read, and they hide real type mistakes behind a cast. Please remove the redundant casts on read sites across the notification, settings and rules screens. Behaviour, colours, typography and layout must stay exactly the same.

Every read of a composition local in this file looks the same. There is a call to `composer.consume(...)` on something like `ColorSchemeKt.getLocalColorScheme()` or `TypographyKt.getLocalTypography()`, and the result is wrapped in a cast to the expected type before being passed to `getSurface`, `getBackground`, `getSecondaryContainer` or `getTitleLarge`. The `Context` read near the top of the screen body is cast the same way. The emergency/high/default card colour branches, the swipe background, the swipe icon tint and the selection bar all repeat this pattern. In the emergency/high branches, it sits inside a nested luminance expression that is already hard to follow.

The casts are probably there because `consume` was being treated as returning `Object`. If `consume` is declared generically, so that a local of `T` yields a `T`, then each cast restates what the compiler already knows. A cast that restates the type is not harmless. If a local's type ever changes, the cast turns what should be a compile error into a runtime `ClassCastException`. That is the real reason to drop them, beyond readability. I need to confirm the generic signature of `consume` and of the `getLocal...` accessors before relying on inference. If any accessor returns a raw `ProvidableCompositionLocal`, inference falls back to `Object` and the cast has to stay.

That caveat is concrete. In `NotificationContent`, one block stores the local in a local variable typed as raw `ProvidableCompositionLocal colorScheme` and then consumes it twice. Those reads cannot lose their casts unless the variable is given a type argument, so I will leave that spot alone rather than widen the change. Every site I am touching in this file calls the accessor inline, so the type flows straight through. Removing a cast while leaving the accessor expression intact keeps the erased bytecode essentially the same. The compiler still inserts a checkcast at the generic return. This is a pure source cleanup with no change to which colour, style or context is read, and no change to the replace-group keys around them.

I considered hoisting the colour scheme into one local at the top of each composable, since it is consumed up to three times in the card-colour branch. I am rejecting that here. Each read in the card-colour branch currently sits inside its own `startReplaceGroup`/`endReplaceGroup` pair. Moving the reads would change where the local is read relative to those groups, which is a behavioural question and not a cleanup. Keeping each call in place is the conservative choice.

The same pattern exists in other files: `NotificationContent`, `SettingsScreenKt` and `RulesComponents` use identical casts on `ColorScheme`, `Shapes`, `Typography`, `Context` and `ClipboardManager`. I will apply the same edit there so the codebase reads consistently. Afterwards I will check whether imports such as `ColorScheme`, `Typography` or `Shapes` are still used anywhere in each file. If not, they should go too, so the build does not warn about unused imports.

For verification, the main requirement is that everything still compiles without unchecked warnings and without any cast being silently needed. A UI test should pin down the resulting values, not the syntax. It should cover the emergency and high card colours on dark and light backgrounds, where the threshold is luminance below 0.5. It should also cover the swipe background and tint for positive versus non-positive offsets, and the selection bar's secondary-container background and title style. Existing screenshot or semantics tests, if there are any, should pass unchanged.